The connection module's noise and connectivity managers are declared against interfaces that the real implementations don't implement. The providers behind them hand back untyped values, so the module can't be built or used as is. Both managers should come out correctly typed, as listener-based managers that the player can subscribe to for headphone-unplug and network changes.

Today `ConnectionModule` declares `npoNoiseManager` and `npoConnectivityManager` as `managers.NoiseManager` and `managers.NPOConnectivityManager`, and fills them with `lazy` over `NoiseManagerProvider` and `ConnectivityManagerProvider`. Those providers are `() -> Any?`, so `lazy` yields a `Lazy<Any?>` that can't back a property of a concrete interface type. `provideNoiseManager` and `provideNPOConnectivityManager` also claim to return the `managers` types. Meanwhile `NoiseManagerImpl` and `NPOConnectivityManagerImpl` implement the `device` interfaces `NpoNoiseManager` and `NpoConnectivityManager`. I'll switch the imports and the four declared types in this module to the `device` interfaces, and type the providers to return them. That is simpler than adapting the impls back to the old `managers` types. Any remaining users of the `managers` interfaces still need a look.

The providers store nothing, so each direct `provide…` call builds a fresh impl. Only the lazy properties give one shared instance, and `context` must be set before first access. A test should pin that `ConnectionModule.npoNoiseManager` returns the same instance on repeated access. It should also check that adding two listeners registers the receiver or callback once, and that removing the last one unregisters it.